When the content resolver hands back no input stream for a shared document URI, the WeChat file import still produces an empty temp file, renames it over the target name, and reports success. This silently replaces a good earlier file with nothing. A missing stream should count as a failure that leaves the existing file untouched. Streams should also be closed when copying fails partway.

Right now the copy in WechatFileHelper opens an input stream from the URI, creates a FileOutputStream on the temp file file2, and only copies in 1 MiB chunks if inputStreamOpenInputStream is non-null. A null stream skips the loop, so the code goes on to flush, close, and build file3 from dir and name. That path probably renames the empty temp file over the plain name and reports success. Also, both streams are closed only on the happy path, so an IOException from read or write leaks them.

I'll throw a FileNotFoundException carrying the URI string when the stream is null. That sends control into the existing error handling before file3 is touched, so the older file with the plain name stays. I'm choosing an exception over an early return because the surrounding code presumably already treats exceptions as failure. I still need to confirm the enclosing catch does that and does not fall through to a success callback. I'll also wrap the copy in try/finally so both streams close on every path, closing the input only when it exists. The leftover empty temp file on failure may need cleanup, and that is worth a look. A test should pin three things: a resolver returning null leaves the previous target file unchanged, it yields a failure result, and a stream that throws mid-read still gets closed.